The fragments guard their component-provided services with a project-local null-check helper, util.Checks, even though these are Dagger component bindings. Dagger's own precondition check should be used instead, so that every fragment does the null check the same way and the local helper is no longer needed.

In TanAuthFragment.onCreate, the BankingService comes from appComponent.baseComponent.session() and goes through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It is then assigned to transferService, the viewModelFactory is taken from providerMap(), and only after that is super.onCreate called. The message is Dagger's standard wording, so the fitting helper is dagger.internal.Preconditions.checkNotNull. The related fragments, such as SepaConfirmFragment, SepaSubmitFragment and ConstantSymbolFragment, move to Preconditions in the same way, so this file should follow.

The change here is an import swap and a one-line call swap. The message text and the argument stay exactly the same, and so does the order of injection before super.onCreate. A check is still worth doing: Preconditions.checkNotNull should probably throw on null just as Checks did. Before dropping util.Checks, I still need to look for its remaining callers. A test should confirm that a null session() still fails during onCreate with that same message.